Pressing 重新制作 on a failed painting that came from a typed prompt repaints it with no real prompt. That row has empty or single-space keywords, and the prompt text lives in its description. Retrying should paint the same text the user typed, so a failed creation can be recovered without retyping.

When a failed item in the painted history list is retried and it is not a video, the adapter calls MeituApi.getInstance().textToImage and passes selectedPic.getKeyWords() as the prompt. That works for keyword-driven paintings. A typed prompt, though, is probably stored with an empty keyword string or a single space, and its text is kept in getDescribe(). The retry therefore sends an empty prompt, and the painting is lost.

At the call site I will choose the prompt: the describe when getKeyWords() is empty (TextUtils.isEmpty also covers null) or exactly " ", and the keywords otherwise. I do not change how rows are saved, because existing rows already carry this shape. Every other argument stays as it is. The test should mark a row FAILED with keywords "" and a Chinese description, click the repair button, and assert two things: the old row is removed, and the backend receives a task whose prompt equals that description.